The one-link deep-link handler can't be built or tested on its own. Its constructor asks for a last-handled store from an animation package, a workout dispatcher and a UI event tracker. None of these belong to deep linking. Its naming also hides what the code does: a claim field called `tokenToken`, a separate `tokenFingerprint` that actually holds the UDL callback fingerprint, an "accepted by handoff" flag, and link modes and event sources named only by letters. I want the deep-link code to stand alone, with names that say what each value means, so the delivery rules can be covered by plain unit tests.

Right now `DeepLinkHandler` takes three collaborators. It uses a `LastHandledStore` only for `current()`, to find the last delivered identity for the same campaign. It uses a `WorkoutLambdaDispatcher` as the sink for an accepted `OneLinkDelivery`, and an `EventTracker` that it calls with a link mode and the UDL payload. The handler uses each of these as a single operation. Still, naming the concrete types ties the deep-link package to unrelated features. A test would have to build a workout dispatcher just to see whether an event gets delivered.

I'll narrow each dependency to what the handler actually needs. The store becomes a small deep-link-owned interface that returns the current identity. `dispatch` becomes a function from `OneLinkDelivery` to `Unit`, and `observeUdl` becomes a function of `LinkMode` and the payload map. I could keep the concrete classes and mock them, but that still drags their packages into every build of this one, so I'd rather not. The observer call stays wrapped in `runCatching`, so a throwing observer still can't stop the delivery that follows. The dispatcher that currently does the routing probably just gets passed in as a lambda at the construction site, which still needs a look.

The renames are where the risk is. `DirectClickClaim.tokenToken` holds the sub-parameter token compared against `candidate`, so it becomes `tokenFingerprint`. The existing `tokenFingerprint` is the one that `applyLinkToken` fills from UDL events, so it becomes `callbackFingerprint`. `conversionFingerprint` stays as it is. Because the old name `tokenFingerprint` gets reused for a different field, I have to move the old field off that name first and then rename `tokenToken`. Otherwise one field silently takes the other's meaning. The places to check are the null check for `Conversion` sources in the matching predicate, the unambiguous full-match return, `buildPendingLink`'s carry-over from the pending claim or `last?.primaryUrl`, and `applyLinkToken`'s `Udl` branch. `acceptedByHandoff` becomes `acceptedByIntake` in `buildPendingLink`, in the consumed-events check and in the place that sets it after a route-accepted delivery. `UdlObservation.udl` and `OneLinkDelivery.data` both become `payload`.

The identity type gets a neutral name, `DeliveryIdentity`, with `campaignId`, `primaryUrl` and `secondaryUrl`. The link-key helper in `DeepLinkParser2` has to build it with an explicit null campaign. `LinkMode` moves from `A`/`B` to `Legacy`/`Optimized`. The event sources become a small enum in this package with `Direct`, `Udl` and `Conversion`, and the dispatcher's `when` blocks and their comments change to match. The parser also stops reaching into external JSON helpers and uses Gson directly, both for the tree conversion and for parsing embedded strings.

The handler calls receiver-style helpers such as `findDeepLinkValue`, `linkKeys`, `resolveLqbpLink`, `hasLinkData`, `hasDeepLink` and `hasNavigableLink`. Where they resolve from today probably needs checking once the old imports are gone. I'll define them as private file-level extensions that delegate to the matching `DeepLinkParser2`, `DeepLinkParser3` and `DeepLinkParser4` functions. That keeps the call sites readable and avoids leaking extensions on `Map` across the package. `hasLinkData` maps to the status-FOUND check on a UDL payload.

Tests should pin down the parser behaviour the handler depends on. `resolveMode` should give `Legacy` when the sub parameter is `1`, whether it sits in the link's query or in nested JSON in the payload. It should give `Optimized` for any other value or when the parameter is missing. `createLinkKey` should produce identities that share a link when the same URL appears flat or nested, and different ones for a different URL. It should return null when there is neither an action nor a URL. `resolveLqbpLink` should normalise a `/LQBP/` deep-link value to `lqbp` and return null for an unrelated URL. `findDeepLinkValue` should fall back through the key list, for example from `deep_link_sub1` to `af_sub1`.